In the field-play screen, pull-to-refresh and feed ads misbehave. Refreshing while offline leaves the spinner turning forever, and refresh resets the games list's paging state rather than the fields list's. Feed ads land at the wrong index, often a page too far or dropped to -1. Refresh should stop cleanly offline, reset field paging, and place ads within the current page.

On refresh, `FieldPlayFragment` sets `pageNo = 1` and then clears `viewModel.hasNextForGames`. This screen lists fields, so the flag that should reset is `hasNextForFields`. Leaving it stale probably keeps the fields pagination believing more pages exist after a refresh. In the offline branch we only show a snack, so `swipeRefreshLayout` never stops refreshing. I'll set `isRefreshing = false` there, before `showSnack`. The online path probably stops the spinner in the response handler, which I still need to check.

The feed-ad index is `(hostAd.position - 1) + (pageNo - 1) * 10`. When `hasNextForFields` is true, `pageNo` has probably already advanced past the page that just arrived, so that formula is one page too far. I'll use `pageNo - 2` for the page offset in that case and keep `pageNo - 1` otherwise. I'm choosing this over reworking how `pageNo` is incremented, because that would touch the whole paging flow.

The bounds check calls `getGamesCount()`; it should call `getFieldsCount()`, so the -1 fallback compares against the list actually shown. I need to confirm the adapter has `getFieldsCount`.

Tests should pin down four things. An offline refresh stops the spinner. The first page's ad sits at `position - 1` while more pages exist. The final page uses the `pageNo - 1` offset. Any index past the fields count becomes -1.